The content provider's query and update paths carry throwaway local variables that add noise without adding meaning. The MATCH_AD and MATCH_INFO branches each build a String array in a local only to pass it straight into the MatrixCursor constructor. The MATCH_TABLE update branch holds the writable database in a local for one call. Tidy these paths so they read directly, with no change in what any branch returns or throws, and drop the import that is no longer needed.

In query, a `projectionMap` String array is declared before the switch but only used in the MATCH_AD branch. There it is assigned an empty array and handed to `new MatrixCursor(...)`. MATCH_INFO does the same with a separate `columns` local. In update, MATCH_TABLE stores `this.dbHelper.getWritableDatabase()` in an `SQLiteDatabase db` local and calls `update` on it once. None of these locals is read anywhere else. The method-scoped `projectionMap` is especially misleading, because it suggests shared state across cases that does not exist.

I'm inlining each one. Both cursors become `new MatrixCursor(new String[]{})`, and the update call chains straight off `getWritableDatabase()`, the way the MATCH_TABLE query branch already chains off `getReadableDatabase()`. That makes the two paths consistent. I considered sharing one empty array between the two cursor branches, but a separate fresh array per call matches what the code does today and avoids any concern about sharing it. With `db` gone, the `android.database.sqlite.SQLiteDatabase` import has no users in this file, so I remove it.

Behaviour stays identical. The same table name is decoded, the same arguments go to `query` and `update`, the rows added to the cursors are unchanged, and the default branch still throws IllegalArgumentException. A test should check three things for each URI kind. MATCH_AD and MATCH_INFO should return a one-row cursor holding `getAdFlag()` and `getInfoFlag()` respectively. An update on MATCH_TABLE should return the database's affected-row count. An unknown URI should still throw.